The image-picker screens pass a bare 188 as the request code and compare against 188 again when the result comes back. The value repeats across several activities. Nothing ties it to the picker library, so launch and result handling can drift apart without anyone noticing. The code should use the library's own request code so the intent is clear and stays consistent.

In this settings activity the avatar picker ends with forResult(188), and onActivityResult checks requestCode == 188 under RESULT_OK before calling PictureSelector.obtainMultipleResult. The same literal appears in ReplyIssueActivity, SignInDoingActivity, PublishDoingActivity and AddIssueActivity. Each copy carries a comment saying the two numbers must match, which shows how fragile this is. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places in every activity. I prefer the library constant to a private constant per class because it matches the library's convention and leaves a single source for the value.

Where PictureConfig isn't imported yet, the import has to be added. This file probably already has it, but I should check. In the activities that use selectionMode(2), I'll replace that with PictureConfig.MULTIPLE as well. The behaviour should stay the same, provided CHOOSE_REQUEST equals 188. Any other request codes the activity handles should be checked so they don't collide with it. A test should confirm that picking an avatar still reaches the upload path.